The shared permission-request base class is hard to read and maintain. It calls into the runtime-permission library through unclear single-letter names, and it shows its rationale prompt through the old dialog class rather than the project's current dialog helper. Its behaviour should stay the same. It still opens the app's permission settings with request code 1, lists the denied permissions by readable name, detects permissions the user has permanently refused, and shows the same confirm dialog. Written against readable APIs, the code can be understood and changed safely.

Today `openSettings` builds a chain from `b.z(context)`, then `.d()`, `.a()` and finally `.a(1)`. `showRationale` turns the permission list into display names with `e.n.a.m.f_2.a(activity, permissions)`, logs them, formats `dress_common_hint_permissions`, and then calls `LoadingDialog.showConfirmDialog` with a `LoadingDialog.ConfirmListener`. `onDenied` decides whether to show that rationale by calling `b.f(this.activity, permissions)`. None of these names says what it does. That is the whole problem: nobody can tell which call opens settings and which one checks for a permanent denial.

I match each call by its shape and arguments to the library's readable AndPermission API. The settings chain becomes `AndPermission.with(context).runtime().setting().start(1)`, keeping the request code of 1. The name conversion becomes `Permission.transformText`, and the denial check becomes `AndPermission.hasAlwaysDeniedPermission`. For the dialog I use `DialogHelper.showConfirmDialog` and `DialogHelper.ConfirmListener`. `DialogHelper` already exists and is the current dialog home. I keep the argument order, the string resources and the listener bodies as they are, so the visible prompt does not change. I am not restructuring the flow, only naming it. A rewrite would risk changing when the rationale appears.

`RationaleDialogHandler` uses the same opaque types for its rationale callback and the same name conversion. It needs the matching move to `Rationale`, `RequestExecutor` and `Permission.transformText`, so the two paths stay consistent. Any other callers of `LoadingDialog.showConfirmDialog` still need a look. A test should cover three things. A permanently refused permission should lead to the confirm dialog, with the translated permission names in the message. A permission that was only denied once should not show that dialog. Choosing to open settings should launch the settings request with code 1.